The mod is being moved from Forge to NeoForge. The extra skills class (roll, step and the other added skills) still subscribes to the mod event bus through Forge's event annotations, so it no longer compiles or gets its skills built under NeoForge. It should register and build those skills as it does today.

ExtraSkills holds static Skill fields such as ROLL and STEP. They stay null until buildSkillEvent runs on SkillBuildEvent. The class gets onto the mod event bus through Forge's Mod.EventBusSubscriber with Bus.MOD, and its handler uses Forge's SubscribeEvent. Under NeoForge those packages no longer exist. The annotation that subscribes a class moves to net.neoforged.fml.common.EventBusSubscriber, and SubscribeEvent moves to net.neoforged.bus.api. So I only need to swap the imports and the annotation, keeping modid "epicfightx" and the MOD bus.

The new EpicFightSkillsX already subscribes to SkillBuildEvent this same way, so I follow that pattern. I don't move registration elsewhere. SkillBuildEvent is still fired on the mod bus, so the bus choice stays MOD. A missed annotation would fail quietly and leave the fields null. After the swap I should check that no net.minecraftforge import is left anywhere in the class. A test should confirm that ROLL, STEP and the other fields are non-null once the skill build has run.